The daily spin counters for the lucky spin and play spin screens live in AdUtils fields named fbNativeRetryCount and admobNativeRetryCount. These names describe ad retries, not spin counts, which misleads anyone reading the limit logic. Give them names that say what they actually count, with no change in behaviour.

In the daily reset block, AdUtils.fbNativeRetryCount holds the lucky spin count. It is zeroed on a new day or restored from AppPreferences.getBigCount otherwise. AdUtils.admobNativeRetryCount holds the play spin count, paired with getSpinPointCount. Lucky_SpinActivity and PlaySpinActivity increment these fields, overwrite them from todayLuckySpin and todayPlaySpin, and compare them against spin limits. SpinAdmobResultTask and SpinInterstitialResultTask also compare spinLimit against fbNativeRetryCount. Their comments name it too. None of this has anything to do with native ad retries. I suspect that misleading name is why the limit comparisons are hard to follow.

I'm doing a plain rename to luckySpinCount and playSpinCount rather than adding new fields. Adding new fields would leave two sets of statics that could drift apart. Every reader and writer has to move together, comments included. The preference keys behind getBigCount and getSpinPointCount stay as they are, so stored counts carry over. Behaviour must stay identical: the reset on a date change, the restore on the same day or first run, and the <= and == limit checks. A test should check that the counters reset when the stored date differs and is not empty. It should also check that the counters are restored otherwise.